The BRI sales uploader in the broadcast receiver does unnecessary work and can upload the wrong files. It starts the background upload task even when uploading is not allowed. If writing the text file fails, or zipping it fails, it still tries to upload a zip for that day, which may be missing or stale. The catch-up loop over the previous 30 days also picks the wrong year after the first date that rolls back into the prior year. I want failed days skipped cleanly with their leftover files removed, and the correct dates used near the start of a year.

Right now `onReceive` calls `loadData()` and then always executes `BGThread`, whatever `canUpload` says. I'll only start the task when `canUpload` is true. The fields are already loaded before the thread starts, so the check can read them. In the daily path, `createFile` catches an `IOException` from `TxtBuilder.writeToFile`, prints it, and still returns the `File`. A failed write therefore looks like success. Then a `ZipCreator.generate` failure is also just printed, and the code goes on to build `filetitle + ".zip"` and try to upload it. That could send an old zip from an earlier run.

My fix makes `createFile` return null when the write fails, and the daily path returns early on null. On a zip failure it deletes the source text file and returns, so no orphan is left behind. In the 30-day loop the zip failure deletes the file and `continue`s to the next day instead of aborting the whole backfill. That loop also calls `createFile`, so it needs a look to make sure it checks for null before calling `f.getPath()`.

The year bug comes from lenient `Calendar`. The loop sets `DAY_OF_YEAR` to `beginSMonth - i`, which can go below 1 and rolls the calendar into the previous year. Later iterations reuse the same `startDate` and `endDate`, which now carry that earlier year, so positive day values land a year too early. I'll capture `beginYear` from `startDate` once and reset both calendars' `YEAR` before each `DAY_OF_YEAR` set. Each iteration then computes from the original base. I'm reading one year from `startDate` for both calendars, which assumes they share a year. That is probably fine for a same-day range.

Tests should cover four things. First, a run early in January (say day 10) gives a continuous series of 30 prior dates across the year boundary. Second, no task starts when `canUpload` is false. Third, a simulated write failure leads to no upload attempt. Fourth, a zip failure leaves no text file behind and lets the backfill go on to later days.